The base fragment and base activity expose their data binding only as a plain ViewDataBinding, so every screen has to cast it to its own generated binding class. Java and Kotlin screens also reach it in different ways. Screens should get their own binding type directly, with the same access from Java and Kotlin. The analytics browse-event helpers must keep sending only when the login ip is 0.

Today BaseFragment extends JFragAx and holds `binding` as a nullable ViewDataBinding, so each subclass casts it before touching views. It also declares its own abstract initView(rootView). BaseActivity has the same loose binding type. I want to make BaseFragment generic over `T : ViewDataBinding` and type `binding` as `T?`. Marking it @JvmField gives Java subclasses a real field, and an explicit getBinding() keeps a getter for Java callers. With @JvmField there is no generated getter, so the two do not clash. BaseActivity gets the same shape so fragments and activities look alike. I am moving the fragment's parent to BaseInitViewFragment, which probably declares initView itself, so the abstract declaration here goes. I still need to check that it keeps the same signature and is still called where onCreate or onCreateView relies on it.

Every subclass now has to supply its binding type argument and drop its casts. In myBrowseEvent the ip check now reads LoginData.getIp(), probably because LoginData now exposes ip through a getter; I need to confirm that. The condition is still `== 0L`, so an event is sent and returned only in that case, and null is returned otherwise. A test should check that a subclass gets its concrete binding with no cast, and that the browse event fires only when ip is 0.